The own profile page's nav bar has no settings entry, so users cannot reach the settings page from their profile. Tapping a settings icon at the end of the nav bar should open the settings page, the same one the onboarding activity's settings link opens.

ProfileFragmentDirections' inner class already builds action-only NavDirections for favorites and the profile itself, with ids taken from FetchLogger. Nothing there leads to settings, so a settings component in the nav bar has no direction to navigate with. I'm adding a toSettings() method that wraps R.id.action_profileFragment_to_settings in an ActionOnlyNavDirections, which means importing com.bytedance.snail.R. That action id probably still has to be declared in main_navigation, pointing at the settingsPage destination. I use the R id directly rather than adding another unclear FetchLogger field.

Around this, a settings nav-bar component gets registered under "nav_bar_end_settings" in ComponentRegistry, with its icon from profile_icon_settings, and the tree builder probably needs a node for it. The test should open the own profile and wait for the bar's "default_end" action to appear after the tree rebinds. Clicking it should start OnboardingActivity with the settings deep link as its data string.